The search screen's base activity does not work against the libraries it uses. Its search-box listener, the suggestion adapter's click listener, the call that closes the search view, the adapter's data setter and the error logging call are all written with short, unclear one-letter names. Those names do not match the real SearchView, SearchAdapter and Timber methods, so the activity fails to build and the callbacks never fire. Typed queries and tapped suggestions should reach onSearchItemSelected and close the search view. Live suggestions should refresh as the user types.

Right now setupSearchView overrides methods called a and b on SearchView.OnQueryTextListener, calls searchView.b(false) and searchAdapter.a(...), and logs with Timber.a. The suggestion click listener also implements a(View, int), and it is registered through searchAdapter.a. None of these names say what they mean. They also can't line up with the listener interfaces and library calls the class depends on. So the compiler rejects the @Override annotations, or, at best, the callbacks are never called. I'm mapping each one to its real counterpart: onQueryTextSubmit, onQueryTextChange, close(false), setData, setOnItemClickListener and onItemClick. For logging I'm using Timber.d, which matches how ReplayPresenter logs its errors. SearchFragment is moving to the same onItemClick and setOnItemClickListener names, so the two screens stay consistent.

The debounced suggestion request currently subscribes with Subscriber<Object[]>. I'm changing it to a raw Subscriber. The stream's element type probably doesn't match Object[], so I still need to check how onNext casts the incoming value. If the cast assumes the wrong shape, the catch block only logs it and the list stays stale. The behaviour itself stays the same. A submitted query goes to onSearchItemSelected with position 0, since no suggestion row was picked. A tapped row uses the text from textView_item_text, not the list entry at that position. After loading, the adapter is filtered with "*" so it shows the new items. Single-character input is left alone, and the previous request keeps running.

A test should check four things. Submitting text calls onSearchItemSelected(query, 0) and closes the search view. Tapping a suggestion passes the row's text and position and closes the view. A one-character change starts no request. A successful response replaces the adapter's data and shows it. I also need to check that the subclasses of BaseSearchActivity and MySearchAdapter compile against the renamed methods.